When a barcode detection on a scanned frame is canceled, the frame is probably closed twice: once by the normal completion handling and again by the cancel handling. Each frame should be closed exactly once, whether its detection completes, fails or is canceled, so the frame's close is not repeated.

Today `Step.invoke` closes the frame whenever its kind is 3, the completion listener, regardless of how the scan task ended. A canceled task probably reaches that completion listener as well as its canceled listener, which is registered last and also closes the frame. Two owners handle one outcome, so the frame gets a second close. I keep the canceled listener responsible for cancellation and make the completion listener skip the close when the `async.Future` it receives has `canceled` set. I could instead drop the close from the canceled listener, but a canceled-specific hook is the natural owner, and it runs last. I also update the class comment so the rule is written down.

The `scanFrames` test should pin this down. I build an `Importer` whose `BarcodeScanner.submit` returns a Future already marked canceled. I run case 27 with it and idle the main looper. The close count should then rise by exactly one, from 2 to 3, not to 4. The existing accepted and empty-detection paths must still close once each.